The WiFi RGBWC LED controller class (device type 0x07) no longer builds. The shared light-state helpers it imports have moved to new packages. The light and wiring-capability interfaces it implements now declare power state, sort order, wiring type and their supported lists as functions rather than properties. The class should compile against the reshaped interfaces and helpers, as its sibling controllers now do. Its behaviour must stay exactly the same: power state, brightness, the capability swap for "or" wiring, the supported wiring and sort lists, and the resolution of sort and wiring codes.

Right now the class reads power, brightness and sort/wiring codes through extension helpers imported from the old util packages. It exposes `isOpen`, `supportWiringType`, `supportSortType`, `sortType` and `wiringType` as overridden properties. `capabilitys` checks `wiringType` against `WiringTypeRGBCWOr` and replaces "RGB_CCT_ALL" with "RGB_CCT_ONLY". Since the base interfaces have changed shape, these overrides no longer match anything. Since the helpers have moved, the imports no longer resolve.

The fix mirrors what the RGBW 0x06 controller needs. I repoint `getApplicationString` to `AppUtils`, `getAsBoolean` and `getAsInt` to the server common package, and `getRGBW` and `parseBrightness` to the core light-state ext package. I turn `isOpen` and the four wiring/sort members into overridden functions with the same bodies. Members that stay properties on the base type, such as `brightness`, `category` and `capabilitys`, remain properties. Inside `capabilitys` the reference becomes `getWiringType()`. I keep the getter bodies as they are rather than reformatting them, so the only change is the signature shape and the logic stays easy to compare.

The edge cases stay as they are. `isOpen` still defaults to false when "isPower" is missing. `getSortType` still prefers live "sortType", then the "rgb_sort" attribute, then 1. The doc comment notes that it throws when no entry in `sortTypes` matches. `getWiringType` keeps its state-then-attribute order. `getSupportSortType` stays empty, and `getSupportWiringType` still pairs both RGBCW wiring types with the same `sortTypes`. One thing to check separately: `capabilitys` here casts `super.capabilitys` to a mutable list and edits it in place, while 0x06 copies with `toMutableList()`.

Other device classes implementing these interfaces need the same treatment. Call sites that read `.sortType`, `.wiringType` or `.isOpen` as properties probably need a look too. A test should pin down several things. `isOpen()` is false with no power key. `getSortType()` returns code 1 when neither key is set. `capabilitys` contains "RGB_CCT_ONLY" and not "RGB_CCT_ALL" when the wiring code maps to `WiringTypeRGBCWOr`. `getSupportWiringType()` returns both wiring types in order with the shared sort list.